The shop buttons keep each item's state in two public fields on DrawableButton, named pressCount and groupIndex. The names don't match what they hold. pressCount actually holds the item status: 1 means in use, 2 means buyable, 3 means owned and selectable. groupIndex actually holds the branch, background or bird-skin id. Anyone reading the shop code, the status setters or the shop tests has to remember this mapping, which invites mistakes. Rename the fields so they say what they hold, and keep behaviour exactly the same.

Today every DrawableButton carries two public ints, pressCount and groupIndex, both defaulting to 0. In ShopPanel, each tab builder copies the item's status into pressCount and the item's id into groupIndex. The tabs are branches, backgrounds and birds. The click listeners then switch on pressCount. Case 2 passes groupIndex to setPendingReward with the kind codes 3, 4 and 5. Case 3 demotes the current in-use button to 3, promotes the clicked one to 1, and calls the matching update, apply and save methods. setBackgroundStatus and setBranchStatus look up buttons by groupIndex and overwrite pressCount. Nothing ever counts presses or indexes a group. The class comment has to explain that pressCount means status and groupIndex means item id, which is the clearest sign that the names are wrong.

The fix is a straight rename. pressCount becomes status and groupIndex becomes itemId, on DrawableButton and at every use. The parameter of the two status setters also becomes itemId, so the comparison reads itemId against itemId. I'm not adding accessors or wrapping the state in a small object. Tests read the fields directly, and the click logic writes them in place. An encapsulation refactor would widen the change beyond what the naming problem needs.

Behaviour must not move at all. The ordering in case 3 matters, and the existing comments explain it. The previously in-use button is demoted before the clicked one becomes 1, so the loop over backgroundButtons or branchButtons can't match the clicked button. I'll keep every statement in the same order and only change the identifiers. The bird branch works differently. It asks getSkinIdForBird for the old skin, sets the clicked button to 1, and marks the old skin 3 only through updateBirdStatus. It doesn't restyle, because root.remove() follows, and then showRateAfterReward gets the item id. All of that stays as it is.

The class Javadoc and the setter Javadoc need to say "status" and "item id" instead of naming the old fields. The setBackgroundStatus comment about "the first button with a matching groupIndex" becomes itemId. Its notes that statusSet is never changed, and that both setters always return true, remain accurate after the rename.

Other code touches these fields too. ShopTest's button helper matches on groupIndex, and its assertions read pressCount on branch and background buttons and groupIndex on bird buttons, so all of those move to itemId and status. I still need to search the project for any other reader or writer of pressCount or groupIndex. DrawableButton may well be used outside the shop, for example in dialogs or level screens, where a leftover reference would fail to compile. Any such use that really does count presses would be a reason to pause, and I should check for it.

Since this is a rename, the existing shop tests are the guard, and they should pass unchanged except for the field names. They cover buying branch 2, which flips it to status 1 with the used image and demotes branch 1 to 3. They cover reselecting an owned branch without a video, selecting background 3 with background 1 demoted, and the bird test where only item id 9 has a parent at level 1. Those assertions fix the status values and id matching the rename must preserve, so I don't need a new test.